MainActivity's default ViewModel factory looks up its entry point by an unclear class name, E5.a_2, and casts the result to MainComponent. This is hard to read and may break if that class changes. The lookup should name Hilt's activity-level ViewModel entry point directly, so ViewModel creation keeps working.

Right now getDefaultViewModelProviderFactory takes the superclass factory and calls EntryPoints.get(this, E5.a_2::class.java). It casts the result to MainComponent and reads getViewModelFactories() from it. It then passes the x field, cast to a Map, into f_2 along with the rest. The trouble is that E5.a_2 says nothing about what it is. If that class stops matching what Hilt expects, the entry point lookup or the cast fails when the first ViewModel is created, not at build time. I'm switching the lookup to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint, which is the interface Hilt defines for this purpose. That needs a new import.

I'm leaving the cast to MainComponent and the rest of the method as they are. MainComponent probably has to extend or be compatible with ActivityEntryPoint for the cast to hold, so I still need to look at its declaration. I also need to check any other code that references E5.a_2. A test should start the activity and request a Hilt ViewModel, to confirm the factory resolves with no ClassCastException.